The product detail screen, and several other screens and view models, lean on small in-house helpers for basic list and string work. Examples are an empty list taken from something called CheckoutDefaults, a single-item list from Placeholders.onlyString, getOrNull from Pricing, and isBlank from BlankChecks. The names say nothing about what the helpers do, and some point at checkout or pricing code when they have nothing to do with it. These operations should use the standard Kotlin collection and string functions everywhere, so readers are not misled and behaviour stays unchanged.

In the product detail composable, the image list comes from the product. If it is null, it becomes CheckoutDefaults.EMPTY. If it is then empty, Placeholders.onlyString("") replaces it, so neither the screen nor the image viewer is ever handed an empty list. The selected image for the viewer comes from Pricing.getOrNull(imageIndex, list), which gives null when the index falls outside the list. Further down, the add-to-cart validation uses BlankChecks.isBlank to reject a missing size or colour and sets errorMessage to the translated "err_pick_size" or "err_pick_color" text.

None of this logic is wrong. The problem is where it lives. An empty image list has no business depending on a checkout class, and an index lookup has no business depending on a pricing class. There is even a second CheckoutDefaults under a different package, defaults, used by CheckoutViewModel, so the same name means two things. Anyone reading the product screen has to open each helper to learn that it is plain emptyList, listOf, getOrNull or isBlank. The Kotlin stdlib already provides exactly these, through CollectionsKt and StringsKt, so I am switching every call site to them.

The one trap is argument order. Pricing.getOrNull takes the index first and the list second. CollectionsKt.getOrNull takes the list first and the index second. I have to swap them deliberately, or the call will not type-check or will read wrongly. Beyond that, I expect the replacements to behave the same. I should still look at each old helper's body to confirm this, especially that BlankChecks.isBlank treats whitespace-only strings as blank, as StringsKt.isBlank does. The code comment above the images fallback names Placeholders.onlyString, so it needs updating as well. Imports shrink: the collections, lists and text helper imports go, and kotlin.collections.CollectionsKt and kotlin.text.StringsKt come in.

The same pattern appears elsewhere, and I am changing those places in the same pass. That covers empty-list defaults in ShopViewModel, CheckoutViewModel, ProductUiState and DelegatingMeasureScope. It also covers list building in NavGraphSetup and the account screens, plus take and isBlank in the order list. After that, I should search the project for leftover callers before deciding whether the old helper classes can go.

Tests should pin down the edge cases. A product with null images and one with an empty image list should both reach the screen as a single empty-string entry. An imageIndex past the end of the list should give a null selected image, not an exception. A selected size or colour that is null, empty or only whitespace should fail validation with the matching error message. A non-blank value should pass that check.